The view binding classes for the text style, label length and print panels mark nullness with two annotation types, m.N_2 and m.P_2, whose meaning is unclear from their names. IDE inspections, lint and Kotlin callers probably do not treat them as nullness hints. So a Kotlin caller sees bare platform types, and passing null where a view is required goes unflagged. These classes should use the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today. Runtime behaviour must not change, and this should apply to every binding class that uses the old pair.

Right now LandaNiaTextStyleFragmentBinding puts m.N_2 on every public final field, on every constructor parameter, and on the return types of C, getRoot, the two inflate overloads and bind. It also puts it on their inflater and rootView parameters. The only use of m.P_2 is on the parent ViewGroup parameter of the three-argument inflate. So N_2 plainly means "never null" and P_2 means "may be null", but the names say nothing. Unless a tool has been told about these two types, it probably treats them as ordinary annotations and draws no nullness conclusions from them.

That is the real problem. The class comment promises that the constructor sets each field once and that bind only ever passes non-null views. The annotations are supposed to carry that promise to callers, yet with unrecognised types the promise exists only in prose. The fix is to swap each use for androidx.annotation.NonNull or androidx.annotation.Nullable, one for one, and to replace the two m imports with the AndroidX ones. I keep the mapping exact: every N_2 becomes NonNull and the single P_2 becomes Nullable. No field, parameter or return value changes its nullness claim.

I could instead configure lint and the Kotlin compiler to treat the m types as nullness annotations. That would leave an unclear, project-local dependency in every binding class and need tool setup to keep working. The AndroidX pair is recognised without any of that, and it matches what the rest of the app would expect from binding classes. I also leave the method named C alone, even though its name is unclear. It returns the same root as getRoot, typed as View, and renaming it could break callers, which is not part of this task.

The one nullable spot deserves care. The parent argument of inflate really can be null, and the one-argument overload passes null with attachToParent false. The existing comment warns that if attachToParent is true, parent must be non-null or addView throws. Marking parent Nullable is still right, because null is legal in the common case. The annotation cannot express the conditional rule, so that rule stays in the comment. The bind path and its missingId block, which reports the first id whose lookup returns null, are untouched.

The same swap has to happen in every class that uses the pair: NoteTextStyleFragmentBinding, LabelLengthPanelFragmentBinding, LabelPrintPanelFragmentBinding, and any other binding that imports m.N_2 or m.P_2. If I leave one behind, the codebase ends up half converted. I still need to check that the androidx.annotation artifact is on the compile classpath of this module. It probably is, given the androidx.viewbinding and constraintlayout imports, but I should confirm it. I also need to search for any remaining references to m.N_2 and m.P_2 before deciding whether those types can go.

For testing, the first check is that the module compiles with no leftover m imports. Beyond that, a small Kotlin call site, or a lint run, should show that inflate's parent is seen as nullable while inflater, bind's rootView and getRoot's return are seen as non-null. A behavioural test should confirm that nothing changed at runtime. bind on a correctly inflated ScrollView returns a binding whose fields are all set. bind on a view missing one id still throws NullPointerException naming that id. And C still returns the same object as getRoot.